The button class used throughout the menus is named HelpScene, even though it is not a scene. It is a clickable image button with a back image. Every screen that builds buttons (the main menu, the info panel, the round-end overlay) reads as if it were creating help scenes, and the local variables are named helpScene, helpScene2 and so on. Give the class and its uses names that say what they are, so the layout code is readable. Behaviour must stay the same.

In this info panel the constructor builds three HelpScene instances from the id pairs (11, 12), (7, 8) and (14, 15). It wires them to InfoBackListener, ResetListener and ConfirmPopupListener, adds them to a SpriteTouchController, and then calls arrangeSprites before shifting the children. Nothing about that flow is wrong. The trouble is that HelpScene is really a BitmapSprite subclass that draws a back image behind its own image. Its name, and the helpScene/helpScene2/helpScene3 locals, hide which button does what.

I'm renaming the class to MenuButton across the project rather than adding a wrapper or a subclass. An alias would keep the misleading name alive. Since the class is final and only constructed directly, a straight rename is the cleanest option. Here I fix the import and rename the locals to backButton, resetButton and menuButton after their listeners. While I'm in this code I'll also drop the redundant (InfoScene) cast on this passed to ConfirmPopupListener. The ids, the listener wiring, the order children are added to the controller, and the arrange-then-shift sequence all stay exactly as they are. The existing comment warns that arranging again after the shift would lose the offset, so I'm not moving that call.

Other files need the same rename: MenuScene's four buttons and the round-end overlay's play and menu buttons, plus any other importers, which still need a look. A test should check that each screen still builds buttons with the same id pairs and listeners in the same order, and that their positions after layout are unchanged.